The map page with the web view below the map no longer builds on newer tooling. It depends on the retired Kotlin Android synthetic view import, and it calls WebView AppCache settings that recent SDKs no longer provide. The page should compile again and keep behaving as before.

Right now pagepetabawah pulls `webview` in through the kotlinx.android.synthetic import for the pagepetabawah layout. That plugin is gone, so the reference stops resolving. The settings block also calls setAppCacheMaxSize inside an SDK-version check and calls setAppCacheEnabled(true). AppCache is deprecated in WebView, and I believe these methods are missing from the current SDK stubs. The sibling pages already use findViewById<WebView>(R.id.webview) and are having the same AppCache calls dropped, so I'm following that pattern.

To keep the many `webview.` call sites unchanged, I'll add a private `webview` property whose getter calls findViewById(R.id.webview). I'm not adding view binding here. The getter looks the view up on each access, so it is only valid after setContentView. I'll drop both AppCache calls and rely on DOM storage and the database setting. That leaves the JELLY_BEAN_MR2 branch empty, which is harmless. Other files in the project still need a look for leftover synthetic imports. A test should check that the page inflates and the WebView loads with DOM storage enabled.